The paging loader's code is hard to read because its reactive types and thread switches use short, unclear names. Fields declared as `d?`, requests returned as `w_2<Any>` and disposables typed `b_2` say nothing about what they are. Calls like `.y(kh.a_2.b())` hide which scheduler does the work and which thread gets the result. I want this class, and the loaders and presenters that use the same pieces, to use the reactive library's own type and scheduler names, with unchanged behaviour. Then anyone working on paging can see at a glance how threading and disposal work.

PagedListLoader keeps three observers: one for the initial load, one for refresh and one for load-more. Each is an anonymous subclass of a base type called `d`. The callback interface hands back requests typed `w_2<Any>`, and `disposeQuietly` and `isActive` take a `b_2?`. In `subscribe`, the request from `createFirstPageRequest` or `createNextPageRequest` is chained through `.y(kh.a_2.b())` and `.q(mg.a_2.a())` and then passed to the observer with `.z(observer)`. From how these are used, `d` is probably the disposable single-observer base, `w_2` the Single type, `b_2` the Disposable, and the two chained calls the subscribe-on and observe-on steps. The names themselves are unclear, though, and nothing in the file says so.

This is a readability problem, not a behaviour bug. The comments on threading and disposal are useful. The "dispose first so the active check reports false" style of reasoning relies on `isActive` looking at the observer's disposed state. But that only makes sense if the reader already knows `d` is a Disposable and which thread `onSuccess` runs on. I want the real names: `DisposableSingleObserver` for the observer fields and anonymous objects, `Single<Any>` in the callback signatures, `Disposable` for the helper parameters, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` in `subscribe`. The last two are fully qualified inline so the two calls read on their own.

One option is to add Kotlin typealiases over the existing names and leave the call sites alone. That only moves the mystery elsewhere and does nothing for the scheduler calls. The direct rename keeps the paging comments accurate and makes the threading explicit. I leave `.z(observer)` as it is for now. Its meaning is still unclear and it needs its own look, so I won't guess at it as part of this rename.

The change only holds together if the same pieces are renamed where they cross into other code. SingleItemLoader has the same observer, Single, Disposable and scheduler setup. CatalogPresenter implements `ListLoaderCallback`, so its `createFirstPageRequest` and `createNextPageRequest` must return `Single` to match. Its refresh subject and debounce chain move to `PublishSubject`, `debounce`, `observeOn` and `subscribe`. PushTokenManager and VipCardRepository use the same scheduler pair on Completables and need matching updates. Anything else that implements these callbacks or calls the helpers probably needs the same treatment, and I'll search the project for the old imports.

The order of work doesn't change. Requests are still subscribed on the IO scheduler and observed on the main thread. `disposeQuietly` still skips null or already-disposed values, and `isActive` still means "non-null and not disposed". The behaviours the comments describe also stay as they are. The initial observer shows items without storing them, so `load()` keeps retrying until a refresh succeeds. A null parse during refresh leaves `items` null. The `!!` on `createNextPageRequest` is untouched, so a null next-page request still fails the same way.

A test should pin the threading and state contract rather than the names. Using the RxJava and RxAndroid plugin hooks to swap the IO and main-thread schedulers for test schedulers, it should check three things. First, a first-page request is subscribed on the IO scheduler and its result is delivered on the main-thread one. Second, `setRefreshing` and `setLoadingMore` flip as before. Third, an in-flight load-more reports active until its observer is disposed.